A news tab list keeps receiving event-bus events after it is taken off the screen, because it registers once when it is built and never leaves the bus. A tab list off its window should get no events, should get them again once it is back, and should not keep itself alive through the bus.

Right now NewsTabView calls NewsEventBus.getInstance().register(this) in its constructor and never unregisters. A tab view removed from its parent keeps getting postNewsEvent calls and stays reachable from the bus. I'll keep the constructor registration so events still reach a view built but not yet attached; the comment says those are only logged while there is no adapter. I'll add onDetachedFromWindow to unregister and onAttachedToWindow to register again. Tying this to the attach and detach lifecycle handles views that are removed and later re-added, which a one-time cleanup would not. The detail container view gets the same pair of calls, and the tab list fragment unregisters in onDestroy.

The first attach registers a view that the constructor already registered. So I still need to check that NewsEventBus ignores a second register of the same subscriber. Otherwise a re-attached view would get each event twice. The test should add a view to the content view and then remove it. An event posted then should give zero calls. After the view is added back, one event should give exactly one call.